In the pregnancy check report screen, if a user deletes every image from an existing report and saves, the old images come back because the saved record keeps its previous urls. Removing all images should clear them from the saved report.

When the report is saved, urls is set only when imagePaths is non-empty. In that case the paths are joined with commas and no trailing comma. When the list is empty, setUrls is never called, so the record keeps whatever urls it already held. The existing comment says this outright. For an edited report whose images were all removed, the stale list survives the save. The user's deletion is silently lost.

The fix is an else branch that sets urls to an empty string, so an empty list clears the field. I choose "" over null because a null may well mean "leave unchanged" to whatever persists the report, or it may break code that splits the string. That still needs a look. The comment also has to change to match the new behaviour. A test should cover three cases: a report with images, all of them removed, saves with empty urls; one image still gives "a.jpg" with no comma; two images give "a.jpg,b.jpg".